The banner card provider has several related faults. In page mode 2, the first banner page never records an exposure stat. Page-selected callbacks can reach the wrong card, or none, when some cards have no data. Cards dropped on a cloud refresh in mode 2 keep their view models alive, which home mode does not do. The home data observer can update the card list off the main thread. Early-bound cards may also lack the click handler that records click stats. Stats, selection callbacks and cleanup should be correct for every shown page in both modes.

I'll start with exposure. In `exposeCard`, the mode 2 branch only reports `statInfo` when `selectedIndex > 0`, so page 0 is never reported. The old comment says this outright, and I see no reason for it. The index only needs to be non-negative and within `updater.getEntries()`, which keeps out the unset value and counts the first page. The click listener calls `exposeCard(0)`, so with the old guard a click on the first page reported nothing in this branch either.

`onPageSelected` indexes `entries[position]`. That list includes cards without data, but the pager's pages come from the filtered updater entries. Once a card is filtered out, every later position points at the wrong view model, and an out-of-range index throws and is silently swallowed. That exception also skips `pageChangeCallbacks`. Indexing `updater.getEntries()` lines the position up with what is actually on screen. I'll keep the try/catch, because a position past the end should still not crash, and I'll reword the comment to match.

In the mode 2 cloud-data path, a snapshot `oldEntries` is taken so `findOrCreateEntry` can reuse entries. Any old entry not carried over is just dropped, and its view model is never released. The comment admits that home mode behaves differently. Once the new `entries` list is built, I'll walk the snapshot and call `viewModel?.release()` on every old entry whose `type` no longer appears. Matching on `type` follows how reuse appears to work, and it keeps me from releasing a reused entry that is still live. The release has to come after the rebuild, not during it, or an entry about to be reused could be torn down. This should happen before the updater refresh in the following `try`.

The home observer changes `entries` and drives the updater, but nothing guarantees the observer fires on the main thread. I'll wrap its whole body in `runOnUiThread` so the clear-and-refill and the view updates stay on the UI thread. The copy-on-write list still protects readers while the list is swapped. I'll soften the comment that says "read concurrently", since those reads should now come from the same thread. Wrapping the whole body is simpler than wrapping only the updater call, and it keeps the read of `getCardList` consistent with the update.

`clickListener` is currently assigned at the end of setup, after the data observers are created. If an observer delivers data right away and cards get bound, they would probably be bound with no listener, or a stale one. Assigning it before `createHomeDataObserver` and the mode 2 branch means it exists before any binding. I should still check where `clickListener` is read, to confirm nothing else depends on the late assignment.

Tests should pin down several behaviours:
- In mode 2 with `selectedIndex` at 0, `exposeCard` reports the first entry's stat, and it reports nothing when the index is unset.
- When some cards have no data, `onPageSelected(n)` reaches the n-th updater entry's view model, and the page-change callbacks still fire.
- A mode 2 refresh that drops a type releases that view model exactly once and leaves reused types alone.
- A home observer notification from a background thread updates `entries` on the main thread.
- The click listener is set before the first data delivery.